The view binding classes look up child views through R.ViewIds, which is not where the resource IDs for these views live. FragmentContactListBinding and the other binding classes need to reference the standard R.id constants, so that they compile and still find loading, rvContacts and tvContactsNotFound at runtime.

In FragmentContactListBinding.bind, each required child is located by assigning its ID to the local id and calling ViewBindings.findChildViewById. If the result is null, control breaks out of the missingId block so the error can name that ID. The references are R.ViewIds.loading, R.ViewIds.rvContacts and R.ViewIds.tvContactsNotFound. The same pattern appears across many binding classes, including the sViewsWithIds maps in the data binding Impl classes. The view IDs declared in layouts belong to R.id, so I'll point every lookup there. The other option would be to keep an alias class named ViewIds, but that only adds a layer for tooling and readers to track. I'm fixing this everywhere the pattern appears, not just in this file.

The control flow stays as it is. A missing view still breaks out with id naming it, and LayoutLoadingBinding.bind still receives the included loading view. A check should pin down two things. Inflating the contact list layout must bind all three views. Removing one of them must still produce the error naming that view's resource. I also need to search the rest of the project for any leftover ViewIds references.